The binding class for the third pet-profile fragment names its stored done-button view differently from the sibling binding classes, such as the single-pet-profile one. Those classes name these fields after the view's numeric id. This one should match, so the binding classes read consistently, with click and unbind behaviour unchanged.

Right now PetProfileThirdFragment_ViewBinding looks up R.id.bt_done with findRequiredView and keeps it in the private field btDoneView. It attaches a DebouncingOnClickListener that calls onClick. In unbind() it clears that listener and nulls the field, which drops the anonymous class's reference to the fragment. SinglePetProfileFragment_ViewBinding is switching every listener-holding field to an id-number name, and its done button becomes view2131296361. So I'll use that same name here rather than keep a descriptive name that would now be the odd one out. I still need to check that the number really matches bt_done's id value.

The rename has to cover all four places the field appears: the declaration, the assignment in the constructor, and both statements in unbind(). Otherwise the class won't compile. Nothing else changes: the lookup, the debouncing listener and the null-clearing order all stay as they are. A test should pin down that a bound click still reaches onClick and that unbind() leaves bt_done with no listener attached.